When rows are loaded through AssetDao2, the issue ID, preview issue ID and promo content ID columns end up in the wrong fields on each item. The issue ID lands in the file path, the preview issue ID in the cache path, and the promo content ID in the checksum. As a result, loaded objects report the wrong file locations and checksums, and lose their ID references. Each column should be stored in the field of the same meaning, so that loaded records match what is in the table.

In both list-returning queries of AssetDao2, the cursor loop reads three nullable string columns: issueId, previewIssueId and promoContentId. It then hands them to setFilePath, setCachePath and setChecksum. The reads themselves are fine. Each one checks isNull on its column index and otherwise calls getString. Only the target setter is wrong. So any item built here has its file path overwritten with an issue ID, its cache path with a preview issue ID, and its checksum with a promo content ID. The real ID fields stay unset. If the real path and checksum columns are also read earlier in the loop, these later calls probably clobber them.

The fix is to call setIssueId, setPreviewIssueId and setPromoContentId, matching the temp variable names and column indices already in place. I'm not reordering columns or reworking the loop. The variable names already say what each value is; only the setter calls are off. The same mistake appears in two query methods here, and BundleDao has the same pattern twice, so all four places need the same correction. I still need to confirm that the item type actually has those three setters with String parameters. Any other DAO with this loop shape is worth a look too.

A test should insert a row with distinct, non-null values for issueId, previewIssueId, promoContentId, filePath, cachePath and checksum. It should load the row through each affected query and assert that every getter returns its own column's value. A second row with the three ID columns null should come back with null IDs and its path and checksum fields unchanged.